The test helpers duplicate the same "let the main looper and background work run until a condition holds" loop. FreshInstall.nextScreen has one copy and DebugInstallTest.await has another. Tests should share one way of waiting on arbitrary conditions, so the timing behaviour stays consistent and is maintained in a single place.

Today FreshInstall.nextScreen loops up to 300 times while the activity has no next started activity. On each pass it idles the main looper for 100 ms and sleeps for 10 ms, then returns getNextStartedActivity. DebugInstallTest.await has the same loop, but it polls an arbitrary Callable<Boolean>. The loop is identical, only the stop condition differs. So I'll pull it into a public static method on FreshInstall that takes a Callable<Boolean>. nextScreen then becomes a call to it with a peekNextStartedActivity check, and await delegates to it and keeps its own assertTrue. I'm not making nextScreen the general helper, because its return value is tied to activities.

Callable.call throws Exception, so the new helper must declare throws Exception, and so must nextScreen. That spreads to the callers: open in MigrationActivityTest, and launch and actionFor in LauncherActivityTest, all need throws Exception. DebugInstallTest no longer needs the Looper and Duration imports. Behaviour should stay the same. The existing launcher and debug-install tests already cover it, and they should still pass with the same 300-iteration bound.